Several classes build their lists through helpers on a project-local ListUtils class (newList, newBuilder, build, indexOverflow) that duplicate what the Kotlin standard library already offers. This scatters list construction across two APIs. List building should go through the standard collection utilities throughout, with behaviour unchanged.

In the drag-drop handler, the URI collection over the ClipData items starts from ListUtils.newList(). Elsewhere the same pattern appears: ShapeMorph's corner and candidate lists, Corner.transform, TextLayoutDelegate combining annotations, ShareReceiverActivity's clip and text builders, and EntryListMapper's return. DispatchFunction2 calls ListUtils.indexOverflow() when its counter goes negative. Kotlin's CollectionsKt already provides createListBuilder, build and throwIndexOverflow, so I am moving every call site onto those rather than keeping or extending the local wrapper. The wrapper's two builder entry points, newList and newBuilder, both map onto createListBuilder.

Here the only edit is the builder creation plus a CollectionsKt import. The skipping of URI-less items and the false return for a null or empty clip should not change. The remaining ListUtils call sites in unshown files still need a look, and ListUtils can probably go once none remain. A test should drop a clip with mixed URI and non-URI items and check only the URIs are collected. It should also check that a null clip, or one with no URIs, returns false and launches nothing.